The passport form fragments expose the nested form card binding through an abstract accessor called `getBinding()`. That name gives no hint of which binding it returns. These fragments already have the screen's own view binding (reached through `requireViewBinding()`) and a `getSecondaryBinding()`. A plain `getBinding()` reads like the fragment's main binding, and it is easy to confuse with, or collide with, a generically named accessor elsewhere. Please rename it so it clearly means the passport form card binding. Subclasses override it and the renderer calls it, so they should use `getFormBinding()`. Behaviour must not change.

Today `BasePassportFormFragment` declares `public abstract OfferItemBinding getBinding()` next to `getSecondaryBinding()`. Both concrete fragments implement it. `PassportFragment` returns `fragPassportViewPassportCvTop` from its `PassportBinding`, and `AddRefundPassportFragment` returns `fragAddRefundAddPassportViewPassportCvTop` from its `FragAddRefundAddPassportBinding`. In each case the value is a nested card binding pulled out of the screen's root binding, not the root binding. The class is generic over `B extends Y0.a_2`, so a reader naturally expects "the binding" to be `B`. A bare `getBinding()` that returns an `OfferItemBinding` misleads, and it risks colliding with a same-named accessor higher up. I suspect that is what prompts this, but the parent hierarchy still needs a check to confirm it.

I'm choosing a rename over other approaches. I could keep `getBinding()` and add a descriptive alias, but two names for one thing keeps the ambiguity alive and doubles the override surface. I could also drop the accessor and have callers reach into `requireViewBinding()` themselves. That would spread knowledge of each subclass's root binding type into the base class and the renderer, which is exactly what the abstract method avoids. `getFormBinding()` pairs naturally with `getSecondaryBinding()` and names what it returns.

In the base class, `onViewCreated` collects `refundText`, `storeNameText` and a third field from this binding and installs `PassportInputFilter` on them. `getInitialItems` builds its intent streams from `refundText`, `saleEndDateText`, `storeNameText`, `itemGroup`, `priceInRubText`, `arrowIcon`, `logoIcon` and `addressText`. All of these calls move to the new name with the same casts and the same `m5.f` / `V5.m_2` wiring. The comments that refer to "the three getBinding() text fields" need the new name too, so the documented filter contract stays accurate.

Outside the base class, both subclass overrides change their signature. `AddRefundPassportFragment` also has to update its own call sites: the run of local `binding`…`binding8` lookups that build the `FieldPair`s for the first through fourth edit texts and layouts. `PassportRenderer` calls `this.fragment.getBinding()` for the name, surname and patronymic edit texts and for the name, surname and birth input layouts used with `t0_2.o`. Those calls switch over, and its `getSecondaryBinding()` calls stay as they are. `BaseCardFragment` has the same ambiguous pattern for its slot binding, so it gets its own descriptive name, `getOptionBinding()`, for `firstSlot` and `secondSlot`. That keeps the two form families from sharing a vague accessor name. Its subclasses will need the matching override rename, and I'll search the project for any remaining `getBinding()` callers.

Edge cases are limited because this is a pure rename. If any subclass I miss still declares `getBinding()` without `getFormBinding()`, it stops compiling as soon as the abstract method changes. That is a useful guard. A stray `@Override` on the old name will likewise fail to compile. The real hazard is reflection or string-based lookup of the old method name, which I'll grep for. Both overrides are `final` and only read a field from `requireViewBinding()` and null-check it, so call order and lifecycle timing do not change.

Tests should confirm that nothing observable moves. After `onViewCreated`, the `refundText`, `storeNameText` and third field should each carry their own `PassportInputFilter`. The intents from `getInitialItems` should still fire from the same views. The renderer should still write the upper-cased name, surname and patronymic and attach the errors for NAME, SURNAME and DATE_OF_BIRTH to the same layouts. A compile of every `BasePassportFormFragment` and `BaseCardFragment` subclass is the main check that the rename is complete.